Robolectric tests leak state into one another. The plug-in's user preferences, such as its default city and the update flag, are read once per process. The loader's record of which plug-ins are loaded also persists. A later test therefore sees the previous test's city, update prompt or loaded plug-ins rather than a fresh process. Each test should begin as a new process would.

The test Application already clears per-process statics before each test so that every test starts like a new process. It resets ScreenAPI's registration flag, UserConfigSP's cached instance and the EventBus main-thread poster. Two statics are still missed. The first is UserSharedPreferences's cached singleton, which is bound to the earlier test's files. This matters more now that setShouldShowUpdate in BaseSharedPreferences writes the update flag through UserSharedPreferences.getInstance() and no longer uses its own editor. The second is PMF's sLoaded map, which still lists plug-ins loaded for the previous Application. I will set the singleton field to null so it is re-read from this test's files.

For sLoaded, I will clear the map in place and not replace it. The field may well be final, and clearing keeps the same map instance other code might already hold. With these resets, the HostScreens helper that loaded the Shanghai plug-in and changed the city probably has no callers left, and I will remove it. A test should load a plug-in and set a city or the update flag in one test, then check that the next test sees none of them.